When the mission control board is on and its CouchDB design documents cannot be read, startup should stop cleanly. The service layer should stay unset and the server should not run half-initialised. Today nothing checks this. A test is wanted that starts against a board whose view files are unreadable and confirms that startup aborts. It needs a CouchDB instance, just like the existing board test.

The board test's static start method does three things together. It launches a local CouchDB (PouchDB) process from the temp directory if nothing answers, waits for it, and then runs the full server start and opens the board database. A second test that needs only CouchDB, and must then boot the context its own way with broken settings, cannot reuse that, because the full start deploys the example jar and greets. So I split the CouchDB bring-up into its own package-visible static method, startCouch. start calls it first and then goes on to Server.start and the Database as before.

Server gets a matching split so the new test can write brillien.properties without the rest of the start. That test places a dangling symlink as a view file under the design directory, calls BrillienContext.main, and asserts that BrillienServices.liaison is null. Afterwards it cleans up the link and the directory. If CouchDB is already answering, startCouch must still do nothing, so it can be called twice across test classes. Whether the context itself stops properly on a setup failure probably needs a look elsewhere.